In King, the field that counts down the seconds until the game-over dialog opens is called `showMessage`. That reads like a flag or a message, not a countdown, so the update logic is harder to follow. It should be named so that it clearly reads as a timer, matching `deadBlinkTimer`.

`showMessage` starts at 3 and drops by delta on every update. Once it reaches zero or below, it and `deadBlinkTimer` are set to Float.MAX_VALUE so neither fires again, and a GameOverDialog is created. The behaviour is fine. The name is the problem: beside `deadBlinkTimer`, a field called `showMessage` looks like a boolean or a text. I'm renaming it to `showMessageTimer`, which keeps the "show message" meaning and follows the existing Timer suffix. I prefer this over a broader rename like `gameOverDelay` because it touches less and stays consistent with the neighbouring field.

The field is private, so the only uses should be inside King: the declaration, the `<= 0` check, the reset to MAX_VALUE and the decrement. I'll still search the project for any reflective or serialized use of the old name. No logic changes, so the existing behaviour needs no new test. Any test would only confirm that the dialog still opens once, about 3 seconds after the king is registered.